The view-model classes behind several bindings have generic names that say nothing about what they do. LinearItemViewModel, for example, actually backs one row of the order history. They should be named after the screen or item they serve, so that the binding code reads clearly and is easier to maintain.

LinearViewBinding currently holds a LinearItemViewModel and declares setViewModel taking one. That class is really the view model for a single order-history row. It carries an order's reference, date, state and total, and it defines the OrderItemListener callback. The name hides this purpose, and it collides with other vague names such as ListViewModel, ListViewModel2 and ListItemViewModel. I am renaming the class to OrderItemViewModel. This is a pure rename with no change in behaviour. In this base binding I update the protected field type, the abstract setter signature and the class comment. I am keeping the parameter name linearItemViewModel, since that is harmless.

Every reference to the old name has to change along with it. That covers the generated ItemOrderBindingImpl cast in setVariable, its override and its local variable. It also covers OrderAdapter's implements clause and the place where it constructs the model. The sibling bindings get matching renames: HomeBrandsViewModel, HomeProductsViewModel, HomeViewModel and SortFiltersViewModel. The layout XML variable types probably need the same update, and I still need to check that. A build that compiles, plus an order-list row that still binds and still handles taps, pins the change down.